The AboutActivity test that taps each entry is slow and does more than it needs to. For every link it builds a full WebActivity and checks the URL the WebView loaded. What each tap has to prove is only that WebActivity is started with the right URL. We still want one check that a started WebActivity really loads the URL it is given. The test should stay quick while keeping that coverage.

Right now the loop clicks each non-null entry in urls. It reads the next started activity and asserts that it targets WebActivity. Then it builds and sets up a WebActivity from that intent and compares the WebView shadow's getLastLoadedUrl with the expected URL. That means four WebActivity setups in one test, and each one repeats the same "intent to loaded page" path. Only the URL differs between them, and the intent already carries it. So I'll assert intent.getStringExtra("url") equals urls[i] inside the loop. The "url" key is probably what WebActivity reads, but I should confirm that in AboutActivity or WebActivity.

To keep the end-to-end coverage, I'll lift the intent variable out of the loop. After the loop I'll build a single WebActivity from the last intent and check that its WebView loaded urls[4], the privacy page. The null entry at index 2 is skipped, so the last intent always comes from index 4 and is never null. With assertTrue no longer used, its import goes. A good test pins down two things: every tap sends the exact URL, and WebActivity loads what it receives.